The comment above the exterior-colour request in the seek-car release screen says key_type is passed as a String here and as an int in the interior-colour request. The code passes the int 1, so the comment misleads anyone comparing the two requests. It should state the actual values.

When the brand cell holds a DBCarTypeOfCommon, this block opens CarColorSelectedActivity with the car type's Chinese name, a key_type extra, the parent item's key and key_isFromSeekCar set to true. The comment above it claims key_type goes in as a String here and as an int in the interior-colour request. But the call right under it is putExtra("key_type", 1), an int. A reader who trusts the comment could go looking for a type mismatch that does not exist in this request, or could "fix" the other side to match.

I am only rewording the comment so it gives the values rather than a type difference: 1 for exterior, 0 for interior. The interior branch still needs a quick look to confirm it passes 0 and as an int. I also want the comment to keep the point that the request code is the other difference. No behaviour changes, so no test is needed. The same kind of comment correction is going into a couple of other activities alongside this one.